The class that holds the task SDK's application context is named ImageLoader, even though it loads no images. Every caller reads a context from it, including toasts, preferences, networking and routing. The misleading name confuses readers next to the real ImageLoadManager. Give it a name that says what it does.

The class in lib.sdk.core.app keeps a static Context that BaseActivity sets in attachBaseContext through init. Callers then fetch it through getContext. In this activity, onActivityResult passes that context to FileUtil.getPath to resolve a picked screenshot's URI. ImageLoadManager then loads the image into the slot's view. A holder named ImageLoader sitting beside ImageLoadManager invites people to think it does image work. I am renaming it to ContextHolder and keeping its behaviour as is.

Because this is a pure rename, every user has to move with it. That covers this activity, CpaTaskDetailActivity, BaseActivity, ToastUtil, TaskApi, CacheHelper, NetworkUtil, PageRouter, TaskService and AdManager. In this file the only changes are the import and the getContext call in the screenshot branch. The null check and the stepHelper.addScreenshot gate stay as they are. The build compiling is the main check. A quick picked-screenshot run would confirm the context is still set before getContext is called.